When the app crashes, it schedules a restart through AlarmManager using a PendingIntent that specifies only one-shot behavior. On Android 12 and newer, a PendingIntent created without a mutability flag is refused, so the automatic restart after a crash breaks there. The restart should work on new Android versions and keep working on older ones.

CrashNode's crash path builds an activity PendingIntent with PendingIntent.getActivity and only FLAG_ONE_SHOT. It then hands it to mgr.set with AlarmManager.RTC so the app relaunches about 1.5 seconds after the process dies. Android 12 and up insist on an explicit mutability flag. Without one, the PendingIntent is rejected, so the restart alarm is probably never set. The exception likely lands in the surrounding catch, and the app just stays down. Nothing has to fill in or change the restart intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M) onward. I therefore check Build.VERSION.SDK_INT against VERSION_CODES.M and combine it with FLAG_ONE_SHOT there, and keep plain FLAG_ONE_SHOT on older devices. The request code, intent and alarm timing stay the same.

In CrashNodeTest, the helper that pulls the scheduled alarm should also assert that alarm.operation is immutable, using the shadow's isImmutable(). That check should sit before the alarm is cancelled and the saved intent is returned.